The app state store is wired together in the dependency graph in a way that no longer fits the app state. The graph's "app store" binding builds the store directly from a flat list of screen reducers plus playback and binge reducers, and passes null for some arguments. As a result, the store probably runs without the session middlewares, starts without the saved user state, and never reduces some parts of the state, such as highlights and date/time. The store should be built from a reducer tree that covers the whole app state, with the middlewares and the restored user state attached.

Today, case 3 of ComponentGraphFactory reads the NexxConfiguration from its delegate and builds every screen reducer. It passes them positionally into a GeneratedAppStateReducer whose last argument is null. It then adds a PlaybackStateReducer and a BingeStateReducer built from the configuration, plus the app-level reducers, and returns a new AppStore whose final argument is also null. DaggerAppComponent.store() casts that result straight to Store<AppState> and caches it. Nothing in that path supplies middlewares or saved state, and the null arguments are probably where they would have gone.

The state shape has moved on. The screen reducers now belong under a ViewStateReducer, and that set includes a highlights reducer that is never constructed today. The top level follows AppStateReducer's getters: view state, player, date/time, user, device management, error, cast, deep link, reminder, recording, channel list, bookmark, favourite and dialog. The playback and binge state reducers have no place in that shape. Binge handling probably stays with the BingeReducer inside the view state, but I should confirm nothing else still expects the old slices.

I could keep building the store inside case 3 and feed the middlewares and user preferences in there. That would pull the player release helper, provider source, analytics tracker and preferences into a factory whose job is reducers. Instead, case 3 will return only the GeneratedAppStateReducer. The store itself will be composed one level up, by RecordingManagerFactory, from that reducer provider, a ControllerSwitchingProvider for the session middlewares, and userPreferences. This keeps case 3 free of session concerns and removes the nulls. The caseId comment has to say "app state reducer" instead of "app store", and the AppStore, PlaybackStateReducer and BingeStateReducer imports go.

The risky part is positional order. ViewStateReducer's constructor order differs from the order in which the reducers are created. The highlights reducer sits in the middle of that list, and jalvoLinReducer comes near the end. The top-level GeneratedAppStateReducer order also has deepLinkReducer after castReducer and deviceManagementReducer right after the user state reducer. Several arguments share a supertype, so a swap might still compile and only show up as a wrong slice at runtime. I'll keep comments pointing at the governing order. Every get still builds fresh reducers. That is fine only because store() is wrapped in single, so the app holds exactly one store. The configuration is still needed because the player channel list reducer reads it.

Other places have to follow. DaggerAppComponent.store() must route through the new factory. Anything else that cast case 3's result to a store needs a look. Some bindings take the store, such as the profile updater, pincode step, bookmark manager and polling controller, and they should use store() rather than building their own.

A test should pin down several things. Case 3 returns a GeneratedAppStateReducer, and two calls give distinct instances. store() returns the same instance on repeated calls. Each getter of the reducer tree yields the expected reducer type, which catches positional swaps. Dispatching a relevant action updates the highlights and date/time slices. A store created with saved user state starts with that state.